In the comment message list, pull-to-refresh does not always fetch the newest comments, and load-more after a failed or offline refresh does not continue from the cached rows on screen. Refresh should always bring the newest page, and load-more should follow the rows the user sees.

Today refresh shows the cached page from DBManager.getCommentMessageWrapper().queryByPage(mPage) and then calls getCommentMsgList with mLastId as the cursor. The nearby comment says cursor 0 means the newest page, but mLastId is the same field that load-more advances. So if it is not 0 when refresh runs, for example after a load-more, the refresh probably asks for an older page. Also, showing cached rows never updates mLastId. If the refresh then fails, the next load-more starts from a cursor that does not match the list.

I will pass a literal 0 to getCommentMsgList so the refresh no longer depends on that field. When the cache has rows, I will set mLastId to the id of the last cached row. If the cache is empty, mLastId stays as it was. RefreshCallback probably overwrites mLastId when the refresh succeeds, but I still need to confirm that. The praise, new-fans, follower and following presenters follow the same pattern and need the same change. A test should check two things. The refresh request always sends cursor 0, even after a load-more. And an offline refresh with cached rows followed by load-more uses the last cached row's id.